In the sent inquiry list, infinite scrolling breaks after a page request fails or comes back with no data. The page counter has already advanced and the loading flag stays set, so later scrolls skip pages or never load again. Scrolling should recover and retry the same page.

Today the response handler only does bookkeeping on the successful branch that carries data. There it clears the scroll listener's loaded state via `scrollListener.setLoaded()` when `getLoaded()` is true, then calls `mAdapter.addAll(object.Data)`. Two paths do neither: the case where the response doesn't meet that condition, and `onFailure`, which only stops the swipe refresh and prints the stack trace. `page` was probably incremented before the request went out, so those paths leave it one ahead, and the listener stays marked as loading. The list then stalls or jumps over a page.

In the else branch and in `onFailure` I'll decrement `page` and release the listener using the same guarded `setLoaded()` call the success path uses. Moving the increment until after success would touch request-building code I haven't checked yet. I should also confirm that a refresh, which probably resets `page` itself, can't be pushed below its starting value by the decrement. A test should simulate a failed load and an empty load, then scroll again and assert that the same page number is requested and that loading fires again.